The calories detail screen is built on the old API of the list adapter library and on a calories-specific data source, and it no longer fits the rest of the app. Calorie weeks should come from the shared history data source the other history screens use. Load-more and the empty view should use the adapter's current API. The screen's behaviour must stay the same: the first batch of weeks shows on open, more weeks load on scroll only when that batch holds at least five, loading stops cleanly when no older weeks remain, and the empty "start your first workout" view still appears when there is no data.

Right now `itemsHolder` fills the list from `CaloriesDataSource.getWeekCaloriesInfos(0)`. When `items.size >= 5`, the screen calls `adapter.setEnableLoadMore(true)` and passes a separate `CaloriesLoadMoreListener(this, 5)` plus the recycler view. It sets the empty view by assigning `adapter.emptyView`. These are old-style adapter calls. The listener lives in another class and probably pages by an index or offset, so the paging logic is split away from the screen that owns the list.

I'm moving week loading to `HistoryDataSource.getCaloriesWeeks`, which takes the last week already loaded, or null for the first page. The initial load passes null and turns the result into a `MutableList<Any>`, so the adapter can still mix item types. Paging is driven by the last item, not a counter, so the load-more callback can sit inline on `adapter.loadMoreModule`. It casts `items.last()` to `WeekCaloriesInfo`, asks for the weeks before it, and then does one of two things. If weeks come back, it appends them with `addData` and calls `loadMoreComplete`. If the result is empty, it calls `loadMoreEnd(true)`, which ends paging. Keeping this inline rather than in a new listener class keeps it short. The `items.size >= 5` gate stays as it is, along with its comment.

Edge cases:
- The cast of `items.last()` assumes the list ends in a week, not a header or some other `Any`. I need to check that `getCaloriesWeeks` only returns weeks and that the adapter never adds trailing non-week items.
- `items` and the adapter's data have to be the same list. Otherwise `addData` would grow one and not the other, and `last()` would go stale. I should confirm that `CaloriesAdapter` is built around `items`.
- The `findViewById` lookups on the empty view are typed as nullable, so the `tvMonthTitle` and `btnStartFirstWorkout` lookups need `!!`.
- `setEmptyView` replaces the property assignment.
- The holder getters need explicit casts to `MutableList<Any>` and `CaloriesAdapter`, probably because `AnalyticsHolder.value` is no longer typed precisely.

Other changes: `CaloriesAdapter` itself has to move to the new base adapter, with the load-more module enabled. `CaloriesLoadMoreListener` and `CaloriesDataSource` may become unused and should be checked before I remove them.

Tests should pin down:
- fewer than five initial weeks means load-more stays disabled;
- five or more enables it;
- a load appends the weeks older than the current last one;
- an empty result ends loading;
- with no data, the empty view shows the current month title.